The terms screen observer no longer compiles. `OneShotValue` is no longer generic, the terms state type has been renamed from `TermsState` to `TextState`, and the empty marker is now a singleton reached through `INSTANCE`. `TermsStateHandler` needs to follow these changes so the terms screen keeps reacting to error messages and text results as it does today.

Today `TermsStateHandler` implements a function type over `OneShotValue<Any?>`, and its `invoke` and `handleState` take that type. For every case other than 0, it calls `takeOnce(Empty)` and hard-casts the result to `TermsState`. It then branches on the concrete state, such as `ErrorMessage`. `OneShotValue` has lost its type parameter, `TermsState` is now `TextState`, and `Empty` is reached through `Empty.INSTANCE`, which probably makes it a Java-style singleton. So none of those references resolve anymore.

I'll switch the function type and both method signatures to the plain `OneShotValue`. I'll pass `Empty.INSTANCE` as the fallback and cast to `TextState`, and update the import and the KDoc. `LockedOutStateObserver` is being adapted the same way: it passes `LoggedOut.INSTANCE` and casts the result to `SessionLoader`, so using an explicit cast here matches that. The hard cast keeps its existing behaviour: anything that is not a `TextState` throws `ClassCastException`, and the comment says so. `Empty` must therefore still be a subtype of `TextState`, which is worth checking. Case 0's handling of the load result should need no change beyond the parameter type, but that is also worth a look. A test should check that each `TextState` subtype reaches the right branch and that an already-consumed value falls back to `Empty` without failing the cast.